Stored timestamps are wrong whenever the server's default time zone isn't UTC. The startup config record's created time, and the time in the startup log line, come out shifted by the zone offset. They should record the actual current instant, whatever the host's time zone is.

At startup, EnvConfig logs a separator line with a timestamp and saves an MApiConfig row for "CHAHECA". Both compute the time as LocalDateTime.ofInstant(Instant.now(), ZoneId.systemDefault()).toInstant(ZoneOffset.UTC). That turns the current instant into local wall-clock time and then reinterprets that wall time as if it were UTC. On a host in Asia/Kolkata, for example, the result lands five and a half hours in the future. The round trip only cancels out when the default zone is UTC.

The fix is simply Instant.now(). An instant has no zone, so there is nothing to convert. Once both call sites use it, the LocalDateTime, ZoneId and ZoneOffset imports have no remaining use in this class and can go.

The same pattern exists in CommonUtil.getCurrentTimeInstance and in ChangeHealthCareImpl, and those need the same treatment so all stored times agree. A test should switch the default zone to something non-UTC, such as Asia/Kolkata, and assert that the helpers stay within a minute of Instant.now(). It should also check that the saved config row's createdDate is recent.